In the audio player, once a chapter's clip has played to its end, tapping the play button does nothing useful. The player stays at the end, and the button never switches back to its playing state. A listener who wants to hear the chapter again has no obvious way to restart it. Pressing play after the end should start the chapter again from the beginning, just as a listener would expect.

The play/pause toggle in PlaybackService listens on the "FLOAT_AUDIO_PLAY_PAUSE" event. When the value is "0" or the player is playing, it calls player.pause(); otherwise it calls player.play(). Once a clip has finished, the player sits in Player.STATE_ENDED with its position at the end. Calling play() there does not restart anything, so nothing audible happens and the play button is probably never selected again. The fix belongs in the else branch: if playbackState is STATE_ENDED, seek to 0 before calling play(). I'd rather not do this in the activity, because the floating control goes through the same event, and handling it in the service covers both. I keep the check to STATE_ENDED alone, so that resuming from a mid-clip pause still continues from where it stopped and does not jump back to the start. The pause path stays as it is.

The test in AudioPlayerTest should open chapter "30021" and press play. It then idles the looper until the player reports STATE_ENDED and checks that the button is not selected. After a second press, it waits until the button is selected and asserts that currentPosition is under 1000 ms. That pins down both that playback restarted and that it restarted from the beginning. The Player import is needed for the state constants.